The effect record class borrows character-stat field names for a moving object. Position is stored in hp and maxHp, velocity in strength and agility, remaining frames in attack, movement kind in mana, and the sprite in owner. Anyone reading EffectManager, Fighter, GameSession or the effect tests needs the class comment to decode each access, and asserts like "record.mana equals 16" mislead. I want the record's fields to say what they hold: position, velocity, slowdown, lifetime, angle, radius, zigzag, kind, layer and sprite. Behaviour must not change at all, and the test suite should read naturally afterwards.

Today Attributes is a bag of RPG-style names: owner, hp, maxHp, strength, agility, intellect, stamina, dodge, luck, attack, defense, level, speed, critRate, resistance, mana, rank, plus alive. EffectManager's class comment carries the real meaning. hp and maxHp are x and y, strength and agility are the velocities, attack is frames left, defense is the starting lifetime, and mana is the movement kind that update and draw switch on. Nothing in the type itself says this. So every reader has to keep the comment open. In the test it leads to lines like comparing maxHp against posY - 20, which look like a bug.

The cause is just naming. The fix is to rename every field in place so each name states its role. I'll keep each field's type and position so no behaviour or layout assumption moves: owner becomes sprite, then x, y, velX, velY, slowdown, speedChange, speedChangePeriod, slowdownPeriod, lifetime, startLifetime, angleIndex, radius, zigzagStep, zigzagPeriod, kind and layer. I could leave the fields alone and add per-field comments, or write accessor methods. But the code reads these fields directly all over, so comments would keep the lie at every use site. Accessors would add indirection for no gain. A plain rename is the smallest honest change. Once it's done, the long mapping in EffectManager's class comment shrinks to the part that still explains something: lifetime counts down the frames left, and kind picks the movement. The Attributes comment also loses its note that owner is the sprite.

For the fields the test doesn't touch, I'm inferring from how EffectManager uses them. intellect is set to 0 next to the velocities in createBaseEffect, so it is probably the slowdown. level is asserted as 11 on the second spiral record, which fits an angle index. The remaining bytes and ints probably drive speed changes and zigzag motion. I still need to confirm each against its use in update before I settle the names. I have to get that right rather than guess from position.

Every use site has to follow. That means EffectManager's setupSprite, createBaseEffect, the per-type cases in the cast switch, and update and draw. It also means Fighter.startAnimation, which builds an Attributes for a one-shot animation, and the animations loop in GameSession, which advances, draws at x and y plus the camera, and releases the sprite. The local named rank in setupSprite becomes layer to match. Its comment about copying only a value of 1 keeps its meaning. I'll need a project-wide search for any other reader of these fields, since a missed one won't compile. That is at least a safe way to fail.

The edge cases are about keeping semantics exact. A record whose sprite is nulled on finish should still compare equal to null under its new name. The ring draw test moves lifetime to startLifetime minus 4 and x off-screen to -3, and those must behave as before. The effect-9 cast expects lifetime 40 alongside a shotCooldown of 40.

For tests, EffectManagerTest should assert the same numbers through the new names. Cast kinds 0, 7, 13, 16, 11 and 7 stay the same, as do angleIndex 11 on the spiral and the spiral's x and y offsets of plus 20 and minus 20. The shot's y drops by 2 in one frame, after which velY is -4. The slowing effect's velY goes from -17 to 0. The enemy effect has velX -10. In the rain test, the follow-up spawns at the drop's x. If every value matches unchanged, the rename is purely cosmetic, which is the point.